When saving a paged chunk to the database fails, the chunk is still treated as saved, so it is never written again unless something marks it changed. That can silently lose data. A failed save should leave the chunk pending, so a later save attempt retries it.

Right now the persist path uses _persisted.getAndSet(true) so that only one caller writes per change while just the read lock is held. Then, as long as _unpersisted is false, it calls getDao().createOrUpdate(this) inside DATABASE_LOCK. The flag is flipped before the write. If createOrUpdate throws a SQLException, the flag stays true and the chunk looks persisted even though nothing reached the database. The existing comment describes exactly this, as if it were intended, but it means a transient database error drops the chunk's changes until some unrelated mutation resets the flag.

I keep getAndSet as the guard, because it still stops concurrent writers. I wrap the synchronized write in a catch for SQLException that sets _persisted back to false and rethrows, so callers still see the failure. I also rewrite the comment to match. Resetting the flag is simpler than moving the set after the write, which would reopen the race between writers. A test should make the DAO throw once and then succeed, and check that a second persist call actually writes.